On the on-demand tab, the four filter-tag requests (TV, Movie, Variety, Animation) each report a network error when they fail. If the user leaves the screen before those failures arrive, the app crashes instead of showing the message. A failure that lands after the screen is gone should still show the "network error" toast and never bring the app down.

Each of the four onFailure callbacks in DemandFragmentNew builds its toast text with getResources(). That is the fragment's own method, and it throws an IllegalStateException once the fragment is no longer attached. Because these callbacks run asynchronously, a failure arriving after the host is paused, stopped and destroyed hits that path and crashes. The toast already goes through the `activity` reference, so I get the string from `activity.getResources()` as well. That works without the fragment being attached, and it probably still holds the activity the fragment was attached to. I prefer this to an isAdded() guard, because a guard would silently drop the message. Each request still reports its own failure, so up to four toasts can still appear together, and I keep that as it is.

The same getResources() call sits in the failure and no-data paths of DemandFragment, DemandJSAllChannelActivity and DemandFilterColumnFragment, so I switch those to activity.getResources() too. A test should make all four SearchTag routes fail and open the demand tab. It should wait for the requests, destroy the activity and idle the main looper, then assert that the latest toast is network_error and that nothing has thrown.